The plan selection dialog has no shared way to draw one plan as a row. Each plan should appear as a tappable card showing its details, and the currently selected plan should stand out with a thicker, differently coloured border, so users can see which plan they picked.

This file so far holds helper objects such as CanvasMap, whose composable ends by calling composer.popNode(). Nothing here renders a row of the plan dialog (m5.a_2.p). I want a small static entry point that takes the plan, a selected flag, the click callback and the composer. It should build the row from pieces the project already uses rather than writing a new layout. compose.Ui.clickable wraps the content and receives onClick as it is. Inside it, a composable lambda built with X.a_2 draws a card through M.u2_2.c. The card's border comes from a.a_2.M. The plan's details come from app.payment.PaymentComposable at index 4, which keeps them in one place and avoids duplicating that layout.

The only state is selection. It changes the border width from 1f to 2f and swaps between two fixed ARGB colours, 4293257195L and 4294951175L. The plan is typed Any? and goes straight to PaymentComposable, so how it handles a null plan still needs a look. Callers in the dialog probably need to route through this row. A test should check that a selected row gets the 2f border and the selected colour, an unselected row gets 1f and the other colour, and a tap invokes onClick.